Loading a reading plan whose text starts with "[" but never closes the bracket, such as a title "[Ruth and Jonah", currently crashes the plan reader. A text like that should load and be kept whole under the default label. Properly labelled lines such as "\descr [en] ..." must keep working.

In PlanReader, appendText treats a leading "[" as the start of a "[label]" prefix. It looks up the closing "]" with indexOf and cuts the label and the rest of the text with substring. When no "]" exists, indexOf returns -1 and substring(1, -1) throws, so a single odd title line stops the whole plan from loading. The comment beside that code already admits this. The fix is to also require text.indexOf("]") > 0 before treating the prefix as a label. Otherwise the text falls through to the existing else branch, which probably stores the full string, bracket included, under the default label. I'll update the comment to describe that fallback.

The test in PlanViewTest runs parseLines through a PlanReader built with a BibleNavigator for AppContext.SAB. It feeds an unclosed "[Ruth and Jonah" title next to a normal "[en]" description. Then it checks that the name under LabelSource.DEFAULT_LABEL is the whole text, and that the description is still stored under "en".